Tapping start when the expansion OBB is missing, encrypted with a password the app cannot open, or damaged leaves the screen stuck. The download layout stays up with its progress bar, start cannot be tapped again, and a damaged archive can even launch the game with a half-written file. A failed extraction can also leave a partial file behind, which a later tap would take for the game. Any failed extraction should clean up what it unpacked, hide the progress layout and give back a clickable start button, so the user can fix the problem and try again.

Today the activity scans the OBB folder, calls unzip on the first ".obb" it finds and then breaks out of the loop. If nothing matches, the method simply falls off the end: the download layout stays visible and nothing resets the start button, which was probably made unclickable when the tap began. In unzip, an exception is only printed. DownloadTask polls the ProgressMonitor, and on state 0 it returns true without looking at the result. So onPostExecute calls playGame even when zip4j finished with an error, such as a corrupt deflate stream.

I want one routine that undoes a failed attempt, and I'll call it stopExtracting. It deletes whatever sits in the files "data" folder, hides layoutDownload, puts the start drawable back and makes startBtn clickable. It is called from three places. The first is the end of the OBB search: the search now returns right after unzip starts, so reaching the end means no OBB was found. The second is the catch block in unzip. The third is DownloadTask.onPostExecute when the task reports failure. The task's state 0 case should return whether monitor.getResult() equals RESULT_SUCCESS, and its comment should describe that. I could instead check for the extracted file in playGame, but a partly written file would pass that check. The cleanup in stopExtracting is what keeps a leftover from being taken for the game on the next tap.

Edge cases: listFiles returns null when the "data" folder was never created, for example when an encrypted archive fails before anything is written, so the loop has to allow for that. After a damaged extraction the folder probably exists but should end up empty. The null check on getApplicationContext in onPostExecute stays as it is. The reset has to run for both the "no OBB" path and the failure paths, and these reach it from different threads or callbacks. The catch in unzip and the search loop run wherever unzip is called, and onPostExecute runs on the UI thread. That still needs a look.

For tests, the permission-grant test should no longer expect the layout to stay visible. It should check that the progress bar was set to indeterminate and that the start screen came back. A helper that asserts the layout is INVISIBLE, start is clickable and the activity is not finishing keeps this readable. I'll widen the encrypted-OBB test. First it checks that the encrypted archive leaves no data folder and gives the screen back. Then it writes an unencrypted archive, overwrites the byte at offset 30 plus the entry name's length with 0xff so the compressed stream starts with an invalid block type, and taps start again. It waits up to 5,000 ms, then asserts the screen came back, the data folder has no files and no activity was started.

Renaming the test describes the new scope: the outcome the test pins down is that the start screen comes back, not only that the archive is refused.